Marker avatar loading in MapMarkerAvatarController reads the drawable straight off the image loader's success result as a field. It should use the result's public accessor instead. That keeps the controller compiling against the loader's current API and matches how other call sites read such values.

Both onSuccess callbacks in MapMarkerAvatarController take a SuccessResult and read successResult.drawable directly. The first keeps the drawable only when it is a BitmapDrawable and drops anything else silently. The second always converts it with DrawableConverter.toBitmap and then updates the marker's ValueSource if one is set. Reading the field ties this code to an internal detail of the result class. The public way in is getDrawable(), so I am switching both reads to that.

I am changing only how the value is fetched. The BitmapDrawable check, the silent drop, the toBitmap conversion and the null check on marker all stay as they are. Related code is moving the same way, with DoublePoint's x and y read through getX() and getY() and ContextCompat calls going through checkSelfPermission. A test should confirm that a BitmapDrawable result still reaches the marker, that a non-bitmap result is still ignored on the first path, and that it is still converted on the second.